The level-two order container used by the level-two delegate adapter exposes its buy and sell lists under the opaque names `a` and `b`. Readers cannot tell which list is which without tracing call sites. The fields should carry descriptive names so the adapter code is self-explanatory and future edits don't mix up buy and sell.

In `getCount`, the adapter returns 0 if `orders` or either of its lists is null. Otherwise it picks one list by `buyMode` and rounds its size up to whole rows of 4 orders. In buy mode it reads `orders.a`, and otherwise `orders.b`. So `a` is the buy side and `b` the sell side. Nothing in the field names says so; only the `buyMode` branch implies it. I'm renaming the fields on the order holder to `buyOrders` and `sellOrders` and updating every reference. The logic stays exactly the same: the null guard on both lists and the ceiling-by-4 arithmetic.

The rename has to reach the holder class itself. It also has to reach wherever it is filled, probably the parsing or network code, and `getView` and any other readers. I'll need to check those, since a missed spot is a compile error rather than a silent bug. Because this is behavior-neutral, a test should pin that 8 orders give 2 rows and 9 give 3 in each mode, and that a null list still yields 0.